In the video player service, the streaming start and stop endpoints (PUT and POST), the transcoding endpoint and the metaInfo endpoint each read a value from the incoming request and keep it in a local variable called `token`. That value is passed on to the streaming, transcoding and metadata calls as the identity of the content owner, not as a token, so the name misleads anyone reading or changing these handlers. I want the local variable in each of these handlers to say what it holds. Behaviour, parameters and responses must stay exactly as they are.

Each of these handlers begins the same way. It logs the request, then calls `pcloud.a.c.a_2.a(request)` and stores the result in a local `String token`. That value is never checked or parsed as a credential in these methods. It is only passed along: to `pcloud.f.f.b_2.a` and `b_2.b` with the id or hls value, resolution and peerId in the streaming handlers; to `b_2.b` with stime and the servlet response in transcoding; and in metaInfo to `pcloud.c.b_2.a(...)`, whose result's `e(uri)` is called, or to `pcloud.a.h.a_2.a(mediaUrlInfoJSON, ...)`.

The problem is the name alone. Downstream, this value probably chooses whose content is streamed, transcoded or described. It acts as an owner key, not as something that proves access. Calling it `token` suggests the opposite, and someone maintaining the code could treat it as something it is not. I'll rename it to `ownerId` in all four handlers.

I'm keeping this a rename of the local variable only. Another option would be to rename or re-document the helper `pcloud.a.c.a_2.a`, or the parameters of the `b_2` and `a_2` methods, so the meaning comes from where the value is made. That change reaches into other classes and other callers, and it is larger than this task. Fixing the name at the point of use in this file clears up the confusion here without changing any signature. The helper's own naming and its other callers still need a look, but that is separate work.

Before renaming, I need to check that none of these methods already has a local or parameter called `ownerId`. A clash would either fail to compile or, worse, shadow something. I also need to catch every reference in each method. The streaming handlers use the value in both the reset and stop branches. metaInfo uses it in the single-URI path and in the list path. If I miss one, compilation fails, which at least makes the mistake obvious. No conditions, argument order or error handling change. The BAD_REQUEST returns for an unknown `cmd`, or a missing id or resolution in transcoding, stay as they are. I'll only rename in these handlers. If other handlers in the class use the same `token` pattern, they can be reviewed afterwards.

No other code needs to change with this, because the values passed, their order and their types are identical. Log messages such as "PUT /player/video/streaming (start)" and "/player/metaInfo (start)" stay the same. Nothing outside these methods can see a local variable name, so the endpoints' external behaviour cannot change.

Because nothing changes behaviour, the existing tests for these endpoints should pass unchanged. If coverage is thin, the useful thing to lock down is that each endpoint passes the value extracted from the request through to its downstream call unchanged. That means the streaming reset and stop paths for both PUT and POST, transcoding, and both metaInfo branches. A test that stubs the extractor and checks the argument received by the `b_2` or `a_2` call would protect against anyone swapping arguments later, for example confusing ownerId with peerId, which is also a String in the same calls.